The brand-cell test helper that opens JuZanFragment builds HomeActivity, switches to the mall tab and waits for the mall list itself. MallTemplateFragmentTest already has a helper that opens the mall. The two copies can drift apart and make the tests flaky, so there should be a single shared way to reach the mall home.

Today JuZanFragmentTest.open() builds HomeActivity with Robolectric, clicks main_tab_brand, idles for 300, and then waits until the mall_recyler adapter has more than one item. Only after that does it lay out the list, tap "更多品牌" and follow to JuZanFragment. MallTemplateFragmentTest.openMall() begins with the same build, click and idle, and its doc comment says it returns once the mall home has shown. So open() repeats that setup. If one copy changes its readiness wait, the other quietly falls behind.

I'll have open() call openMall(). Then I can drop the Robolectric import and the local waitFor, and keep the layout, tap and follow steps. openMall() is package-private in a different package (mall.fragment), so it has to become public. I need to confirm that openMall() really waits for the adapter to have more than one item, as the old inline wait did. If it doesn't, tapping the brand cell could run too early. The existing JuZanFragment tests should still reach the fragment.